A group (composite) QTI answer whose answer map holds a non-answer field beside its sub-answers, such as a "version" entry, can never be judged fully right or fully done, even when every sub-question passed. Such answers should be judged on their real sub-questions only, so that correct work is scored correctly.

Right now the loop over qtiAnswerMap skips any entry that is null or not a Map, and it does not advance subPosition for it. The final verdict, though, compares subRightCount and subDoneCount to qtiAnswerMap.size(). A map like two PASSED sub-answers plus a "version" string therefore yields two right out of a size of three. That gives result 0 instead of 1. The skipped entry quietly counts as a sub-question that was never answered.

I'll compare both counters to subPosition, the number of Map entries actually handled, and I won't filter the map up front. I'll also require subPosition > 0 so that a map with no sub-answers doesn't count as all-right by 0 == 0. The exp-side response manager has the same flaw with userAnswerMap.size() and gets the same fix. A test should feed both managers two PASSED subs plus a "version" field and expect result 1.